When the device's network connectivity changes, the app does not react. Nothing forwards that system event to the message service. Connectivity changes should reach the message service whenever the app process is running, so it can respond to the device going online or offline.

MainApp's onCreate loads the plugins, chains them, starts them with startPlugins, and then registers the JS SDK classes with ClassRegistry. Nothing in this startup listens for ConnectivityManager.CONNECTIVITY_ACTION, so the broadcast goes unheard. On newer Android versions a manifest-declared receiver for that action is probably not delivered, so a receiver registered at runtime from the Application is the dependable choice. It lives as long as the process and needs no Activity. I register a SystemMsgReceiver with an IntentFilter for that action right after startPlugins. Plugins are up by then, and the JS SDK registration that follows is unaffected. The receiver is created inline and never unregistered, which fits an object tied to the application's whole lifetime.

I still need to check that SystemMsgReceiver forwards the intent to MsgService and packs a Message under the "msg" extra. The test should pin this down. Sending the connectivity broadcast through the application context and idling the main looper should start MsgService. That started intent should carry a Message whose what is 88800003.